When a poolish is chosen as the ferment, the ingredients tab still labels its rows as if the ferment were a separate item beside the water. That misleads bakers about what to weigh. With a poolish, the rows should read "Total water" and "of which ferment". Other ferments keep the plain "Ferment" label.

Right now the ingredients tab gives the ferment row a fixed title, "Ferment", and gives the water row its usual title, whatever ferment is picked on the bread tab. With a poolish, the ferment is probably counted inside the water figure. Showing the two rows as separate items then reads as if the baker should add both. The numbers may well be correct, so the fix is in the wording. When the poolish option is active, the water row should say "Total water" and the ferment row "of which ferment". The labels must be worked out again whenever the ingredients view refreshes, not only when it is first inflated, because the user changes the spinner on another tab and then comes back. The new strings need resource entries.

The test should start from the default, where the ferment row reads "Ferment". It then switches to the bread tab and sets spinner_ferment_percent to position 2, which is the poolish entry in the test. After letting the app settle, it returns to the ingredients tab and checks both titles. Going back from poolish to another ferment should restore "Ferment", so I need to check that the labels are reset and not just overwritten once.